The generated view binding classes, including the main activity binding, all find their child views through the androidx ViewBindings helper. We want every binding to use the lookup helper the rest of the app already ships, so the bindings stop depending on the androidx one directly. Nothing visible should change: each binding must still find the same views by the same ids and keep the same casts. A layout that lacks a required view, even one the binding never stores such as fl or flMain, must still fail to bind as it does today.

Right now MainActivityBinding.bind walks a chain of ids: fl, flMain, ivPower, ll1 through ll4, then llPower. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result, and goes further only if it is non-null. fl and flMain are looked up only to prove they exist and are never stored. After the chain, the root is cast to ConstraintLayout, so a layout with another root type throws ClassCastException there. HomeFragmentBinding, TitleBarItemBinding and the two PlantFactoryHomeItem bindings have the same shape, written as missingId blocks with break.

The direct fix is to swap the lookup call and leave everything else alone. In this file that means replacing the ViewBindings import with com.bumptech.glide.f_2 and calling f_2.m(rootView, id) in each step. The name f_2.m does not tell me what it does, so I need to check that it really returns the matching child or null, in the same way findChildViewById does. If it threw or returned something else instead, the null checks would stop meaning "view missing".

I could keep the import and wrap the call in a local helper, but the other bindings write the same call inline, some with fully qualified names, so a plain call swap keeps them consistent. I keep the order of ids, every cast and every null check exactly as they are. That way the id reported for a missing view does not change, and views that are looked up but not stored stay required. The other binding classes need the same swap, and I should search for any leftover ViewBindings references.

A test should bind a full layout and check that every stored field is non-null. It should also bind a layout missing fl, and one missing llPower, and expect the same failure as before, naming the missing id.